Several screens cast every statement they create to the MySQL Connector/J statement class. This ties printing and saving to that one driver. With any other driver, or a newer Connector/J whose classes live elsewhere, those screens fail with a ClassCastException. They should work with whatever standard JDBC connection the app supplies.

Today, in MemberPayPortCo_op's print routine, `conn.createStatement()` is cast to `com.mysql.jdbc.Statement`. It is cast once before the loop and again for every table row, and the same pattern shows up across the other print and save screens. The cast adds nothing: the statement is only used through the standard JDBC interface, and the inserts go through `conn.prepareStatement`. The cast only breaks when the connection does not come from that driver class. The resulting ClassCastException is not a SQLException, so the existing handlers do not catch it. I am dropping the cast and keeping the plain `Statement` that `createStatement()` already returns. I am not swapping in a different vendor type, because that would keep the same coupling.

The field `stm` is probably declared as `com.mysql.jdbc.Statement` or as an import of it in some classes. Those declarations need a look so the assignment compiles against `java.sql.Statement`. The same holds for PayDebtAll's `(Statement)` cast. It is worth grepping for any leftover `com.mysql.jdbc` references. A useful test runs a print with a connection from a different JDBC driver and checks that no ClassCastException escapes and the rows are inserted.